The two table models behind the database duplicate views, one listing folders that hold copies of a folder's games and one listing files that hold copies of a file's games, each carry their own identical row storage, clear/add logic and column bookkeeping. This duplication makes fixes drift between them. Both tables should share one implementation, with the same visible columns and behaviour as today.

Right now DirDuplicateTabeModel extends AbstractTableModel directly. It keeps an ArrayList of DupDir and has its own clear(), which fires a data-changed event, and its own add(), which fires a row-inserted event for the last index. getRowCount returns the list size, getColumnCount returns 2, and getColumnName maps column 0 to "Path" and everything else to "Duplicates". FileDuplicateTabeModel repeats the same code almost line for line, differing only in the row type and in the names "Name" and "Folder". I want a generic abstract base, DuplicateTableModel<T>, that owns the list, clear, add, row count and column names. It takes the column names as varargs in its constructor, and subclasses read rows through a protected getRow.

I prefer generics with a varargs constructor over a base class with an abstract getColumnName. Each subclass then shrinks to a constructor that passes its names, plus getValueAt and, in DirDuplicateTabeModel, one other overridden method. The column count comes from the array length, so it stays 2 here. One difference: column indices other than 0 or 1 now throw instead of falling through to "Duplicates", but JTable never asks for those. The overridden method that sits between the constructor and getValueAt in DirDuplicateTabeModel stays as it is. Callers use add() with DupDir and DupFile, so they are probably unaffected, but I should check them. A test should pin down the column names, the row count after add and clear, and what getValueAt returns for each column.